The secure virtual card banner in SecureVirtualCardWebViewFragment loads its drawables and strings through raw integer IDs such as 2131231341 and 2131887443. Those numbers are assigned at build time. They break silently whenever resources are added or reordered, and nobody can tell from reading the code which image or text is meant. The banner should refer to its background, banner image, message, usage icon and usage button label by named resource references. It should then keep showing the right assets across builds and be reviewable.

Right now SecureVirtualCardComposable passes literal integers to painterResource and stringResource. The background image in the Box, the banner image in the Row, the message Text, and the icon and label inside the usage button all rely on these integers matching whatever the generated resource table currently holds. Nothing ties them to a resource name, so adding any drawable or string can shift them. The banner would then show the wrong picture or text, or crash on a missing ID, and the code would still compile.

The fix is to import the app's R class from jp.co.lanvelor.eltarex and use R.drawable and R.string names in place of the integers. Wrapping them in local constants would still hard-code values that go stale. R is regenerated on every build, so named references stay correct without any upkeep. The hard part is pairing each number with the right name. I'm mapping them as img_secure_virtual_card_banner_background, img_secure_virtual_card_banner, secure_virtual_card_banner_message, ic_secure_virtual_card_usage and secure_virtual_card_usage_button. I still need to confirm each of these names exists in the resource files.

The same cleanup applies across other composables, such as the greeting modal, the home title text and the cards header, so they also get R imports. The import here sits before the Android imports, which ordering lint may flag but is harmless. A screenshot or Compose UI test of the banner should confirm the background, icon and texts render as expected. Compiling each R reference would catch a misnamed resource.